The locked live-lesson dialog on the dashboard does not reliably show the intended title and message. Also, the shared "unauthorized live lesson" dialog is built once with a fixed message and callback and can never be rebuilt for later use. Users blocked from live lessons should always see the correct lock dialog content.

In the lock dialog builder, `title` and `message` are assigned as properties inside an `apply` block on `GenericDialog`. Inside that scope a bare `title` could resolve to the activity's own title instead of the dialog's, so the text may not land where it should. Calling `setTitle(...)` and `setMessage(...)` explicitly, alongside the existing `setImage` and `setPositiveButton` calls, leaves no doubt that the dialog receives them. I still need to confirm that `GenericDialog` exposes these setters with `String` parameters.

`unAuthorizedLiveLessonDialog` is a `by lazy` value built with `DialogMessage.WATCH_LIVE_LESSONS` text, `R.string.got_it` and empty callbacks, and `lazy` can never be reset. I am turning it into a getter over `unAuthorizedLiveLessonDialogDelegate.value`, probably a lazy that can be reset elsewhere, so existing callers keep the same name and type. That delegate must exist and build the same dialog, and I need to check every place that uses the property. A test should verify that the dialog shows the given title and message, and that the property still returns a usable dialog after it has been dismissed.